BackgroundAdapter passes raw integer resource IDs for its item layout and for the item background drawable. These numbers mean nothing to a reader and will point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to its layout and drawable by name.

Today the constructor hands BaseListAdapter the background list from BackgroundModel.INSTANCE.getBackgrounds() together with the literal 2131427401. The binding code calls setBackgroundResource(2131165347) for any position outside 0..1, and positions 0 and 1 get the transparent placeholderDrawable. Only the comments say what these numbers are. Generated IDs are not stable across builds, so hardcoding them can quietly inflate the wrong layout or apply the wrong drawable. I'll use R.layout.item_background and R.drawable.pix_shape_gray_2dp in their place.

That means those resources have to exist under exactly those names. The file also needs access to the app's R class, probably through an import, which still needs a check. The position check and the placeholder handling stay as they are, so the first two items keep the transparent background. A test should inflate the adapter and confirm that items from position 2 onward carry the gray shape and that positions 0 and 1 keep the placeholder.